The Mine screen list and the shop settle-in list tie each row to its provider with bare integers 1, 2 and 3. These are repeated in the fragment and in every provider, with comments asking to keep them in sync. Give these tab values one shared, named definition so a mismatch can't slip in silently.

Today `updateMineUi` builds three `MyProfileItem`s with `tab` set to 1, 2 and 3. `MyProfileProvider`, `MyServiceProvider` and `MyOrderProvider` return those same literals as `itemViewType`. The settle-in providers do the same with `MyTabState`. The only thing holding the pairing together is comments like "must differ from MyProfileProvider's 1". Renumbering one side would quietly break row-to-layout dispatch. I am naming the values on the item types themselves, `MyProfileItem.TAB_FIRST` and the others, plus matching ones on `MyTabState`. That puts the row data and the view type on one source. A shared global enum would couple two unrelated adapters that only happen to use the same numbers.

The values keep their numbers, so behaviour should not change. Both sides must move together: the fragment, the three profile providers, the three settle-in providers, and probably whatever sets `MyTabState.tab` in SettleInProviderAdapter, which still needs a look. A test should check that each item's `tab` maps to the provider whose `itemViewType` matches, and that the three constants stay distinct.